The splash screen's four buttons (terms of use, more info, buy the app, rate the app) have no test coverage. A regression could make a button open the wrong screen or crash on a device with no store app. I want their behaviour pinned down by tests.

The splash activity has four buttons: splash_terms_of_use, splash_more_info, splash_buy_app and splash_rate_app. Nothing currently checks what they do. I will add one Robolectric test to GribViewTest. It sets up SplashActivity, clicks each button, and reads the next started activity from the shadow. Terms should start ShowTermsOfUseActivity. More info should start ShowAboutActivity. Buy should fire an intent whose data string is market://details?id=com.jalvono.paid. Asserting the exact URI catches a wrong package id, which would send users to the wrong store listing.

The case most likely to break is a device with no store app. Calling checkActivities(true) on the application shadow makes Robolectric refuse intents that nothing resolves. After that, clicking rate should show the no_store_app toast and not crash. I read the message through ShadowToast and compare it to the string resource, not a literal, so translations don't break the test. I am also adding shell-screen tests for the settings summary, the terms text and copying assets.